The video control bar leaks and misbehaves across player and screen changes. When a new player is set directly, the bar stays subscribed to the old player's events, so stale events can drive the UI. The progress timer keeps running after the bar leaves the screen. A negative duration can produce nonsense progress values. Releasing the seek bar with no player attached crashes. The control bar should follow only its current player, stop its periodic work when gone, and tolerate missing or invalid player state.

Right now setPlayer removes the bar as an event listener only when it is called with null while a player is attached. Swapping one player for another leaves the old one still calling into the bar, and the doc comment even records this. The fix is to detach from the previous player whenever one is attached, then attach to the new one if it isn't null. Requiring callers to pass null first would be fragile. I'll rewrite the comment to describe the new behaviour.

The Timer called timeTmr is created with the view and posts progress updates through timeHandler, but nothing ever cancels it. Once the bar leaves its window the thread keeps ticking and holds the view. Cancelling it in onDetachedFromWindow ties its life to the window. One thing to check: a cancelled Timer can't be rescheduled. Whether the bar is ever reattached and expects updates to resume still needs a look. Where timeTmr gets scheduled also matters for this.

In the tick, the guard checks duration!=0. A negative duration would pass and give a negative or inverted progress, so I'll require duration>0, which matches the existing now>0 check. onStopTrackingTouch calls player.seek with no null check, and the seek bar can be touched before a player is set or after setPlayer(null). It should simply return in that case. Tests should cover these points. Swapping players must leave the old one without the listener. Detaching must cancel the timer. A non-positive duration must keep the bar from updating. Releasing the seek bar with no player must not throw.